In the buy-request search list, type-2 demands that failed review are never labelled "不通过" and never get the look-order button. The backend reports the rejected status as 7, not 3, so the adapter matches the wrong value. Rejected demands should show the right badge and the look-order action again.

setViewStatus in SearchCreateBuyAdapter branches on getDemandStatus for type-2 mall demands. Status 1 shows "审核中" with the yellow half-circle badge. The rejected branch currently checks for 3. It sets "不通过" with the yellow badge and shows the look-order button. The server sends 7 for a rejected demand, so that branch never runs. The badge keeps whatever text the recycled holder had, and the button never appears. The fix is to compare against 7 and to update the method's doc comment, which also says status 3, so it doesn't mislead. The status 1 branch and the type-1 handling (4 for down-shelf/edit, 2 for up-shelf/delete) stay untouched. I shouldn't remap 3 to 7 in the data layer, because other screens probably rely on the raw codes.

The existing comment warns that onBind never hides the look-order button. A recycled holder can therefore keep it visible on a non-rejected row. That still needs a look, as does any other adapter that probably hardcodes 3 for rejection. A test should bind a type-2 item with status 7 and assert the "不通过" text and the visible button. It should also bind status 3 and confirm it no longer produces the rejected badge.